Error codes such as -8020 are hard-coded as bare numbers in many places: request timeouts, toast checks, retry decisions, and the login test. This makes the code hard to read and easy to let drift. Every comparison should refer to the shared named request codes, so each code has one meaning across the app and its tests.

Today the login jobs test waits for a non-zero code from the heartbeat request and then asserts it equals -8020, the value the network core reports when a request times out with "网络请求超时". The same literal is compared in the visitor and personal fragments, the friend follow helpers, the article manager, and the outbox retry check. The outbox also uses -8001, -8002 and -600, and the personal page uses -8000. RequestCode already exists in the socket package and is imported by the core. I want every site to use its named constants instead of writing the numbers out again.

In this test that means importing RequestCode and asserting against RequestCode.NetworkSendDataTimeout. Behaviour should not change, provided the constant holds -8020. I still need to check that against its definition. The test should keep pinning that an unanswered heartbeat reports the send timeout and not a different failure code.